The message handler in the Viator attraction list fragment switches on the bare numbers 1 to 4. A reader has to lean on the nearby comments to know which branch does the initial load, the empty result, the load-more or the end of data. The cases should name their message types so the handler reads clearly and cannot quietly drift away from the code that sends these messages.

The handler in this fragment dispatches on literal case values. Case 1 hides the loading bar, sorts the new batch and re-filters all loaded data into the adapter. Case 2 sets isScrollBottom and swaps the header and footer for the empty state. Case 3 clears isLoadingMore, appends mLoadList to mAllList and re-sorts it through PoiLogic. Case 4 sets isScrollBottom and adds the "no more data" footer. Only the comments tie each number to its meaning. Any sender that posts these what-values is also using magic numbers, or perhaps constants declared elsewhere, so a wrong number would go unnoticed. I want to switch on INIT_DATA_LIST, NO_DATA, LOAD_MORE_DATA and NO_MORE_DATA. The case bodies stay as they are.

Since this file is the only one that changes, those names must already resolve here, probably as static final ints on the fragment, since the NO_DATA comment already uses the name. They must be compile-time constants or the switch labels won't compile, and each has to keep its current value of 1, 2, 3 or 4, or messages will route to the wrong branch. I still need to check that every sendMessage or obtainMessage call in the class uses these constants too and not raw numbers. No behaviour change is intended. A test only needs to confirm that each message type still reaches the same branch: the initial load populates the list, an empty load shows the empty state, load-more appends, and the end of data adds the footer.